The HorizontalListViewHolder constructor and its create factory take their Lifecycle through a parameter oddly named lifecycle1. Every adapter that builds this holder has to write lifecycle1 = lifecycle, which reads badly and hides what the argument is. The parameter should simply be called lifecycle.

HorizontalListViewHolder keeps a private lifecycle1: Lifecycle. It passes this to horizontalAdapter.submitData in the List branch, the PagingData branch and onChanged. Its companion create function takes a parameter of the same name and forwards it. The reason for the "1" suffix is unclear. No field named lifecycle clashes with it in the holder. So I am renaming both the property and the factory parameter to lifecycle and updating the internal submitData calls. Keeping a deprecated alias overload is not worth it for a parameter rename inside the app.

Call sites use named arguments, so each one breaks at compile time until it is updated. That covers VelviRaAdapter, ExamScreenAdapter, MixedItemsAdapter and MixedFeedAdapter. I should also search for any other callers. In VelviRaAdapter the argument stays lifecycle!!, and the comment about the non-null requirement still holds. Behaviour does not change, so a successful build plus existing tests is enough to confirm it. No new test is needed.